When I drag a sensor channel's seek bar, let go, and then drag the same bar again, the controller's code list keeps what the earlier drag built up. It is only rebuilt when I touch a different channel. Each new drag should start from a clean code list, so the controller reflects only the current adjustment.

Right now, onProgressChanged, when the change comes from the user and the channel is enabled, calls SensorSettingsActivity.service.clearCodes(). It only does this when activity.lastSelection differs from channel.getIndex(), and then it records the index. Once a bar has been touched, lastSelection stays at that index until a different bar is touched. A fresh drag on the same bar therefore never clears the codes and reuses stale state. onStartTrackingTouch is empty today, but it is the natural hook for the start of a drag.

I plan to reset activity.lastSelection to -1 in onStartTrackingTouch. The first progress event of each drag will then fail the comparison and clear the codes. Later moves within that drag will match and reuse the list. This assumes no channel index is ever -1, which I should check. I'd rather do this than clear the codes right inside onStartTrackingTouch. The reset keeps all clearing in one place, and it still skips disabled channels. I also need to update the comment. A test should show that two separate drags on the same bar each trigger exactly one clearCodes call, and that moves within a single drag trigger none beyond the first.